The Robolectric tests have no common place for their shared helpers. StudySetTest reaches into several unrelated feature packages just to get set up: a words-learning support class, the curriculum game support, a remote-flag setter under the challenge screens and a signed-in-user helper under the home screens. Other tests, such as the dictionary, word-bank and app-start tests, borrow the same words-learning helpers or copy small utilities. The tests are hard to read and easy to break when one feature's tests change. I want these helpers gathered in one shared testing package, so each test depends only on that package and the app's own code. Behaviour must stay the same.

StudySetTest currently builds its world from four helper sources in other packages. `newInstall`, `launch`, `startLesson` and `pass` come in by static import from `GameTestSupport` under the curriculum game screens. `RemoteFlags.set` turns on `flag_custom_list`. `SignedInUser` lives under home. `WordsTestSupport` supplies `next`, `shownText`, `signUp` and `micHearsTone`. None of these belong to the custom-list feature. When one of those packages reorganises its tests, this one breaks too.

I will make the test depend only on the shared `us.brinonex.elsa.testing` package. `GameTestSupport` gets a static import from there, and `waitFor` comes statically from `StubServerRule`, which already holds it. The remote-config override and `SignedInUser` are referenced from that package as well. The generic text dump of a view tree moves to a small `AppFlow` helper, which the app-start test also uses. I prefer this to leaving `WordsTestSupport` in place as a catch-all. Its name ties it to the learning feature, and it mixes unrelated concerns: navigation, sign-up, microphone input and text scraping. Each of those has a more natural owner.

Several calls get inlined rather than re-homed. In `open`, `WordsTestSupport.next(from)` is probably just the shadow's next started activity, so I call `shadowOf(from).getNextStartedActivity()` directly. Elsewhere, the dictionary test polls with `peekNextStartedActivity` and only then consumes the intent with `getNextStartedActivity`, because there the screen starts asynchronously. In `open` I keep the immediate read. The old helper was called the same way, right after the previous screen's setup and idle, so an intent that is not there yet fails exactly as before. I should still check that nothing relied on `next` doing extra idling.

`signUp` returned the new user's id, and the study-set test needs the reader's id to check where the practice result is stored. The shared helper is `SignedInUser.signInWithStoredSession`, which sets up the session without going through the sign-up screens. So I read the id afterwards from `Preference.getUserProfile().getUserId()`, fetched via `GlobalContext.PREFS`. This depends on the helper writing the profile into preferences before it returns, and I need to confirm that in its implementation. The names test only needs a signed-in user and ignores the id, so there the call simply swaps over. `micHearsTone` becomes `GameTestSupport.microphoneHearsTone`, so the microphone stub has one definition shared by the game, dictionary and study-set tests. The dictionary test also drops its own `ShadowAudioRecord.clearSource` teardown. I should check that the shared stub or the server rule now resets the audio source between tests, or tone input could leak from one test into the next.

Other files have to move in step: the dictionary and word-bank tests stop importing `WordsTestSupport`. Helpers that only one test used, such as the search-audio setup or posting a word-bank entry, go into that test rather than the shared package. Any remaining user of `RemoteFlags` or the old `SignedInUser` location needs updating, or the old classes removed, so two copies do not drift apart.

The tests are the contract here. The study-set flow must still create a set with two phrases, show "Travel words" in the author's list, let a second install open the shared set through the push intent and see four phrases, and score a practice under the reader. The refused-names test must behave as before. If every moved test passes unchanged apart from its imports and helper names, the refactor has kept behaviour intact. A compile-time check that no test imports `us.brinonex.elsa.learning.WordsTestSupport` would keep the old coupling from coming back.